The dictionary popup misbehaves in a few ways. Each popup creates its own text-to-speech engine, and that engine is never shut down when the popup closes. US English is only chosen when the engine gives one exact availability answer, so engines that also have the US variant keep their default voice. An essay screen that has been closed still opens popups when the user copies a word. Database lookups for a lesson id with no rows should return an empty list. I want all of this fixed, with tests that guard each case.

The test helper firstEssay() opens the essay list, taps the first row and gets the detail screen through Screens.opened. That gives me an activity instance and nothing more, so I have no way to drive its lifecycle. I cannot check what happens after the screen is destroyed, and that is one of the behaviours I need to cover. I will change the helper to build the activity with Robolectric.buildActivity from the intent the list just started (shadowOf(essays).getNextStartedActivity()), call setup(), and return the ActivityController. Tests that only need the activity call get() on it. The opened import is no longer used in this file, so it goes.

For speech, Mypopup.onInit checks tts.isLanguageAvailable(Locale.US) and calls setLanguage only when the result equals TextToSpeech.LANG_AVAILABLE. The availability constants are ordered, and the results that mean "has English plus the US country" are higher than LANG_AVAILABLE. So an engine that supports US English exactly is the one that gets skipped, which is backwards. The fix is to accept any result at or above LANG_AVAILABLE. In the test, I register Locale.US with ShadowTextToSpeech.addLanguageAvailability before firing onInit. The shadow then probably reports something stronger than plain LANG_AVAILABLE, so asserting getCurrentLanguage() equals Locale.US fails on the current equality check and passes once it becomes >=.

The engine leak comes from the constructor, which creates a TextToSpeech for every popup and never releases it. I could shut it down in the close button's handler, but a popup can also be dismissed in other ways, such as a touch outside or the window going away. A dismiss listener covers every path, so I will call tts.shutdown() from an OnDismissListener set on the popup. The test taps btnclose, checks the popup is no longer showing, and then asserts isShutdown() on the shadow engine. The existing check still has to hold afterwards: copying "learn" again returns the same popup, meaning the popup opens only once for the same copy.

A destroyed essay screen still reacts to copies, probably because whatever listens to the clipboard in EssayDetailActivity is never detached. I still need to look at how it registers and remove that listener in onDestroy. To test it, I keep the controller, confirm that copying "quick" shows a popup with its definition, call controller.destroy(), then copy "book". The popup() helper should then still return the earlier popup, checked with assertSame. If a new popup appeared, that check would fail.

On the database side, getNameTestLesson, getLessonByID, getTestLesson and getReadingLesson are already exercised with real ids. I want each of them to return an empty list for an id with no rows, such as 99, rather than null or an exception. I still need to read each method to see how its cursor is handled when nothing matches. The assertions call isEmpty() directly, so a null return would surface as a failure.

Other tests move in the same direction: a listening lesson that should release its player when its controller is destroyed, and list screens that should refresh their stars on resume. Those belong to the same effort but sit in their own test files. For this file, the tests must pin down five things: US English is set when the engine has it, the engine shuts down when the popup closes, the same copy opens the popup only once, a destroyed essay opens no popup, and unknown ids give empty lists.